When one screen writes the local user-subscription cache while another screen reads it, the reader can still see a half-written cache. For example, the "all" tab can read its subscribed flags mid-write. Reads and writes of that cache need to exclude each other no matter which caller triggers them.

Today `UserSubscriptionRepository` holds its `ReentrantReadWriteLock` as an instance field, and its comment says it exists to stop a read from catching an incomplete cache. Each caller constructs its own repository, though, so every instance guards the cache with a separate lock. The cache lives under the shared `CACHE_DIR`, probably as files common to all instances, so the lock coordinates nothing between callers. A "mine" screen can be writing while the "all" screen reads its flags from the same list.

I'm moving the lock into the companion object so every repository shares it. Making the repository a singleton per content type would also work, but that means changing every caller. A per-content-type lock map would be finer-grained. A single lock also serializes access across unrelated content types, which I accept as a coarser but simpler guarantee. The `read`/`write` helper call sites should keep working unchanged once they refer to the companion's `lock`, but that still needs a check.

The test should pin down the real ordering. It clears the cache, opens the News "mine" tab first and waits until "时政" appears, then finishes that tab. It then starts `SubscriptionActivity` on the "all" tab and checks that the subscribed flags it reads come from that same written list.